The MID storage code calls its helpers through a class named SingleLinkClickListener. The name suggests a UI click handler, so anyone reading the storage path is misled. The helpers should sit under a name that matches their MID-utility role, so the storage classes read plainly.

SettingsStorage checks the WRITE_SETTINGS permission and builds its Settings.System key through static helpers on SingleLinkClickListener. The same class also serves SharedPrefsStorage for its preference key and DeviceIdInfo for JSON filling and string checks. None of this has anything to do with link clicks, so the class name is misleading. I'm renaming the holder to MidUtil instead of moving single helpers into each storage class, because several callers share them and splitting them would duplicate logic.

In this file only the qualifier changes on three calls: a(context, permission) inside isSupported, and c("") in the read and write methods. The behaviour and the synchronized blocks stay the same. The key from c("") must come out identical, or a stored mid would no longer be found. Other references to the old class name still need a look. A test should confirm that the read and write keys match what they were before and that the permission check gives the same result.